The custom-ad test waits for queued AsyncTasks with its own inline copy of the "wait until the serial executor has drained" trick, and the main-screen tests carry a second copy. Tests should share one helper in the common test base, so the two copies cannot drift apart.

Right now CustomAdTest builds an AtomicBoolean, posts a task to AsyncTask.SERIAL_EXECUTOR that sets it, and then calls waitFor("the start tasks", tasksDone::get). MainScreen has a static backgroundDone() that does the same thing but sleeps in a loop and never runs the main looper. Because the executor is serial, the marker only runs after everything queued before it has finished its background part. That makes it a general tool, and it belongs in AppTestBase as a protected static, not tied to the search tests. I'll move MainScreen's version there and drop its AsyncTask and AtomicBoolean imports.

There is a behavioural difference to be careful about. The old CustomAdTest code went through waitFor, which lets the main looper and the workers run while it waits. The shared helper does not run the looper. That is fine here because CustomAdTest calls idle() straight afterwards, so onPostExecute still runs before the assertion. The test should still pin down that the ad container stays hidden on the second start.